The check for whether the Baidu account provider is installed leaks a content provider client on every call. It acquires a client only to test it for null and never releases it. This wastes resources and can trigger Android warnings. The check should give the same answer without the leak.

Right now the check in BaiduAccountContentResolverHelper calls acquireContentProviderClient on the ContentResolver with the "com.baidu.pcs.sso.providers.acoountprovider" authority. It compares the result against null inline and then drops it. A non-null client holds a reference to the provider until release() is called. Because this is a simple presence check that probably runs often, each call leaks one client. The authority string has an odd spelling, but I leave it exactly as is. Changing it would change which provider is looked up.

I keep the acquire-and-test approach so the behaviour stays identical. I store the client in a local variable, release it when it is non-null, and then return true. The null-resolver and null-client cases still return false without releasing anything. I also need to import ContentProviderClient. A test should confirm that the method still returns true or false based on the provider's presence, and that release is called whenever a client was obtained.